When the rotate panel is shown, RotateViewShowAction highlights rotationTextFour by passing a raw integer resource ID to setBackgroundResource. These literals are unreadable and break silently when resource IDs are regenerated. The highlight should refer to its drawable by name so it stays correct across builds.

Right now RotateViewShowAction calls resetViews, then sets rotationTextFour's background to the literal 2131165335, then makes rotationSeekBarTwo visible. That number is a generated resource ID baked into source. Resource IDs are reassigned when resources are added or removed, so the literal can end up pointing at the wrong drawable or at nothing, and a reader cannot tell which drawable is meant. WatermarkPickAction uses the same literal for its selected background. Elsewhere that literal is being mapped to R.drawable.bg_black_39_round_8_border_yellow_01, a yellow-bordered round background, which fits a highlight here.

The fix is to import com.jalvavio.R and pass R.drawable.bg_black_39_round_8_border_yellow_01. I keep the reset-then-highlight order and the seek bar visibility as they are. Because the symbolic name is checked at compile time, a missing drawable becomes a build error instead of a wrong background at runtime. The same cleanup applies to the other files using hardcoded IDs for drawables, layouts and view IDs. A UI test should check that after this action runs, rotationTextFour has that drawable as its background and rotationSeekBarTwo is visible.